The AI diagnose connector has thread-safety and lifecycle problems. Status objects are shared between the caller thread, which waits in getUcastAppStatus, and the dedicated reply thread, without proper synchronization. A waiting caller may therefore miss a reply or read a stale status. Separately, stopping the connector leaves its reply thread running, so each start/stop cycle leaks a thread. Replies should be reliably visible across threads, and stopping should release the thread.

Today the constructor starts a HandlerThread named "AiDiagnoseHandlerThread" but keeps it only in a local variable. Replies go to that thread because getUcastAppStatus sleeps on the caller's thread while it waits. So the reply thread writes StatusObject.running and statusValue while the caller thread polls them. Those fields are plain, so the caller may never see running turn false or may read an old statusValue. The static sStatus map is a plain HashMap touched from both threads, which can corrupt it or hide entries. And stopConnector unbinds the service and clears the singleton but never stops the looper thread, so it lingers after every stop.

I will mark running and statusValue volatile rather than add locks or a wait/notify scheme, because the existing polling loop only needs visibility of two independent fields. I will wrap sStatus with Collections.synchronizedMap so single get and put calls are safe without rewriting the call sites. Any compound check-then-act on the map probably still needs a look. I will keep the thread in a final field and quit it in stopConnector, after unbinding. A reply arriving after quit is simply dropped, which seems acceptable once the connector is stopped. Tests should pin down two things: a waiting caller observes a reply posted from the handler thread, and the thread is no longer alive after stopConnector.